Several list adapters and callbacks use throwaway local names such as `t`, `result`, `obj` and `data1` for moment items, their dynamic info and parsed lists. This makes the binding code harder to read and review. The locals should be renamed to say what they hold. Behaviour stays exactly as it is.

In the adapter's convert method in OrgImageMomentFragment, the item is cast to AllMomentInfo and stored in a local called `t`. The block then reads `t.dynamicInfo`, `t.itemType` and `t.is3D()`. The single letter says nothing, and a reader has to look back at the cast to know what it is. I'll rename it `momentInfo`. The cast stays unchecked, so a null or wrong-typed item still throws. Items with no dynamicInfo still go unbound. The `itemType == 1 || is3D()` condition does not change.

The same cleanup applies in other places. In MyShareMomentsFragment, `result` becomes `dynamicInfo`. In BossLiveListFragment, `obj` becomes `item`. In PromoteProductsFra, `data1` becomes `list`, which also stops it sitting next to the `data` parameter. Each rename has to cover every use in its scope. In OrgImageMomentFragment I'll keep the lambda's `dynamicInfo` name, because it does not clash with `momentInfo`. No new tests are needed: existing adapter and click behaviour should pass unchanged, and the build confirms no reference was missed.